The static copy helper on CrmRewardsUiState is hard to read and review. Its parameters and locals are named customerCompose, d, d2, z, list, i, d6, z3 and so on, so you cannot tell which argument maps to which field, or which bit of the mask governs what, without counting positions. Please give the parameters and intermediate values meaningful names that match the state fields. The behaviour must stay exactly the same: the same bit tests, the same null checks in the same order, and the same constructor call. It should read like the comments already beside it.

The copy helper takes the current state, one replacement value for each field except emailToClaim, and an int bitmask. For each field it checks one bit. If the bit is set it keeps the value from the existing state, and if it is clear it uses the argument. The bits run 1, 2, 4, 8, 16, 32 and 64, then 256 through 32768. emailToClaim is always taken from the state, and bit 128 is never read, as the existing comment says. After merging, it calls Intrinsics.checkNotNullParameter on emailToClaim and on the merged rewardOptions list, then builds a new CrmRewardsUiState from the sixteen merged values.

The trouble is only the naming. The parameters are typed placeholders such as customerCompose, crmCouponCompose, two loyaltyRedemptionRulesCompose variants, d through d5, z and z2, list and i. The locals carry suffixed versions of these. Both selectedReward and editedReward are LoyaltyRedemptionRulesCompose, so loyaltyRedemptionRulesCompose3 and loyaltyRedemptionRulesCompose4 are easy to swap by mistake. The five doubles have the same problem. The comments already speak of "i" and of fields by name, so a reader has to translate between the two.

I plan to name each parameter after the field it replaces: customer, selectedCoupon, selectedReward, orderSubTotal, orderTotal, returnToTip, subTotalMinusDiscounts, amountRewards, amountCoupons, loyaltyOrders, couponsOrders, showEditReward, selectedRewardOption, rewardOptions and editedReward. The first parameter becomes state and the bitmask becomes mask. The locals get a "merged" prefix so they do not shadow or collide with the parameters, and so the constructor call reads as a list of merged field values. The one local that is not merged keeps the plain name emailToClaim, because it is always copied from state. I considered reusing the parameter names by reassigning the parameters. That would blur the difference between the value passed in and the value chosen, and it would make the checkNotNullParameter call on rewardOptions less clear. Separate merged locals keep the intent obvious.

Everything else stays exactly as it is. The masks, their order and the ternary direction do not change. The two null-check messages stay the literal strings "emailToClaim" and "rewardOptions". They describe the field, not the local name, so they should not become "mergedRewardOptions". The null checks still run after merging, so a null rewardOptions argument still throws only when bit 16384 is clear, and the comment that says so remains true. I update the two comments that mention "i" to say "mask", including the example "mask = 8 | 16 = 24". The note that bit 128 is never read stays. Parameter names have no effect on callers in Java, so no call site needs to change. Reflection or named-argument use from Kotlin probably does not apply to a static Java method, but I should check callers quickly before relying on that.

The main risk is a wiring slip: pairing a mask bit with the wrong field, or passing merged values to the constructor in the wrong order. This is most likely among the five doubles and the two LoyaltyRedemptionRulesCompose arguments. I will check each line so that its bit, state field, parameter and merged local all name the same thing, and check that the constructor arguments follow the field order of the old call.

A test should confirm the behaviour does not change. With mask 0, every field except emailToClaim should come from the arguments. With every used bit set, the result should equal the original state. With mask 24, only orderSubTotal and orderTotal should be kept, which matches the comment. The doubles and both LoyaltyRedemptionRulesCompose values should be given distinct values so that any swap shows up. Two further cases should be pinned: a null rewardOptions with bit 16384 clear must throw, and with the bit set it must not.